When the splash screen's version check or client request fails, either with an error response or with no answer at all, nothing happens. The app just sits on the splash screen with no message and no way forward. Users should see an error they can't dismiss, and pressing OK should try both requests again so the app can start once the connection is back.

Right now the splash screen sends a version request and a client request. In the version callback, onError only prints "Last Version:" and onConnectionFail is empty. In the client callback, both onConnectionFail and onError are empty. The comment even says that on error nothing is started and the splash stays as it is, which leaves users stuck. I'll add one helper that all four failure paths call. It builds a ModalDialog of ERROR type with the request_failed description, the error title and the modal_ok button text, matching how other screens show request_failed. It should be non-cancelable so back or an outside tap can't leave the user on a dead screen. Its okeyClicked calls recreate(), because recreating the activity goes through the normal startup and sends both requests again. That is simpler than rerunning each request by hand and tracking which one failed.

The test should stop the backend, start the splash, and check that the request_failed text appears and the dialog isn't cancelable. Then it restarts the backend, taps OK, and expects the next activity to start. It should also check that a client request failing through openMain shows the same dialog.